The genre general screen's view model still calls the home feature-tab badge service and the app preferences repository through getter and setter methods. Those dependencies now expose the same state as Kotlin properties, so the view model no longer builds against them. It needs to read and write that state the new way, with no change in what the screen does.

In GenreGeneralViewModel the two badge flows come from getNewArrivalFeatureUpdatedBadgeVisibleAsFlow() and getOriginalFeatureUpdatedBadgeVisibleAsFlow(). removeOriginalBadge and removeNewArrivalBadge call the matching set...Visible(false) methods. setHasShownBonusMedalTutorial returns the result of appPrefsRepository.setHasShownBonusMedalTutorial(hasShown). The other view models moving with this one switch appPrefsRepository calls such as setCoinCount and setPointCount to property assignment, so the repository is clearly being moved to a property style. I expect these call sites to stop compiling. The fix is to read newArrivalFeatureUpdatedBadgeVisibleAsFlow and originalFeatureUpdatedBadgeVisibleAsFlow as properties and to assign false to newArrivalFeatureUpdatedBadgeVisible and originalFeatureUpdatedBadgeVisible.

Assigning appPrefsRepository.hasShownBonusMedalTutorial = hasShown cannot be returned, so the function body drops the return. It still returns Unit, and callers probably depend on nothing more. I still need to check that the property setters persist exactly what the old setters did. Badge visibility should still flow to the UI as before. A test can pin down that removeOriginalBadge and removeNewArrivalBadge each set only their own flag to false, and that setHasShownBonusMedalTutorial stores the value passed in.